The cart screen test for a new order only checks that the item name, quantity and customer name appear somewhere among the screen's texts. Nothing exercises what a sales rep actually does in the cart. They change a line's quantity, save the order as started and go back to the article list to keep editing. A break in any of these would go unnoticed. The test should cover all three. The cart total should follow the new quantity, saving should reach the local database and report it, and "edit" should return to the new-order screen for the same customer.

Today the cart check ends with one broad assertion: the collected texts of `PregledKorpeActivity` contain "Brzi punjač USB-C 25W", "10.00" and "Tehno Market d.o.o.". That passes as long as those strings are rendered anywhere. It says nothing about which list row holds them or whether that row's quantity field is the live one. The saldo of "205.20" is asserted just before, which is 10 × 20.52. Nothing after that touches the cart's behaviour. Editing a quantity, saving a started order and going back to editing are the cart's main actions, and none of them has coverage.

I replace the broad check with a targeted one. I take the `listaArtikala` ListView, ask its adapter for the view at position 0, and read `naziv` and `kolicina` from that view. This pins the charger to the first row with quantity "10.00". It also gives me the actual `kolicina` view to click. I drop the customer-name check there, because this test no longer relies on the flat list of texts.

For the edit, I click `kolicina`, pick up the latest AlertDialog, type "15" into its EditText and press the positive button. The new total should be 15 × 20.52 = "307.80". I wrap that check in `cekaj` in case the total is recomputed off the click path rather than at once. This needs the AlertDialog and DialogInterface imports. ShadowAlertDialog, ShadowToast and RuntimeEnvironment are probably already available to the file, but that still needs a look.

Saving goes through the `sacuvaj` menu item. I expect three things. The latest toast is `narudzba_snimljena`. The next started intent carries exactly `FLAG_ACTIVITY_CLEAR_TOP`. The database holds the change, which I confirm by opening `Baza` on the application context and reading `vratiZapocetuNarudzbu(1001, 2)`. Its first article must have quantity 15.0. I close the Baza afterwards so the test doesn't leave a handle open. The 2 is probably the warehouse the earlier steps picked. Checking the database, and not only the screen, is the point: a started order that exists only in memory is lost as soon as the screen goes away.

Then `izmeni` should start `NovaNarudzbaActivity` with `SIFRA_KUPCA` set to 1001 and mark the cart as finishing. Comparing component class names avoids depending on any other extras. The started-activity queue is consumed in order, so I read the save intent before triggering edit. Otherwise the two intents could be confused.

Separately, on the new-order screen I move the "decrease on empty field stays empty" check. It was on row 106; now it runs on row 105, before "9" is typed into that row. The same row then covers the empty case first and the yellow/red limit colours after. The decrease click happens while row 105's field is still empty, so it must leave "" there. It must not produce a negative or zero value that would then affect the colour checks. Row 106 no longer needs its own lookup.